The pane-resolution callback reads and rebuilds navigation commands through low-level protobuf internals: short, unclear helper names, manual extension checks, raw field-set lookups, and direct poking at a builder's internal instance field. That is hard to read and review, and it ties this class to internal details that may change. Related classes are moving to the standard protobuf lite extension and builder API. This class should do the same, with identical behaviour: ad-click routing, pane-mode selection, reel handling, click-tracking params and Shorts context must all work exactly as before.

Right now every extension read in PaneResolutionCallback follows the same pattern. It calls bbxu.checkIsLite on a descriptor to get a bbxs. It calls command.d on that descriptor to verify the containing type. Then it asks command.l.n whether the field is present, or command.l.k for the stored value. When there is a value, it runs that value through the descriptor's d method, and when there is none, it falls back to the descriptor's b field. The builder code is no clearer. It casts toBuilder() to DefaultInstanceBuilder, calls copyOnWrite, and reads builder.instance as a field. It also wraps the intent's byte array in a ByteString2. None of these names says what it does, and the class has to know how the extension field set is laid out inside the message.

The standard lite API already covers all of this. hasExtension and getExtension on the message do the containing-type check and the field-set lookup in one call, and GeneratedExtension.getDefaultValue gives the fallback. For builders, I use MessageBuilder with copyOnWriteInstance() and an instance() accessor, create ShortsContext through newBuilderForType(), and switch to the real com.google.protobuf.ByteString. The other classes in this migration, ReelWatchCommandBase and MediaGenerationPeer among them, use the same shape. Keeping one idiom across them is worth more than some helper local to this class.

I considered writing a small helper that hides the old descriptor calls behind a readable name. It would leave the dependency on internals in place, and the other files would still differ from this one. So I rewrite each site in place. I keep the existing locals, such as urlExtension, urlExtensionLookup, reelWatchExtension and reelWatchLookup, so the control flow stays as close to today's as I can make it.

The main thing to get right is the value conversion. The old code passed stored values through the descriptor's converter. The new code casts what getExtension returns straight to UrlEndpoint or ReelWatchEndpoint. For singular message-typed extensions the stored object is already the message, so dropping the converter should not change anything. I still keep the null check against getDefaultValue(). It is probably never taken, because getExtension already returns the default for an absent field, but it costs nothing to keep. The branches themselves must stay exactly as they are:
- the 1073815388 flag check and the four aclk host substrings for ad clicks;
- paneMode 1 for any of DirectPaneEndpoints, DirectPaneCommands or DirectPaneActions, and clearPane otherwise;
- the ReelCommand branch;
- the IS_SHORTS_CONTEXT path that sets bits 2 and 8 on ShortsContext and bit 131072 on the endpoint.

This class needs new imports for ByteString and GeneratedExtension. The MessageBuilder methods copyOnWriteInstance and instance() have to exist and be reachable from here, and I still need to check that in the shared builder type. The rest of the method, past the Shorts context section, probably uses the same old idioms and should move over in the same pass, so no mix is left behind.

For tests, I want a command carrying each of the three direct-pane extensions to set paneMode to 1, and a command with none of them to clear the pane. A URL endpoint with an aclk host and the flag on should go to the ad click handler, and it should open externally when the handler is missing or returns false. An intent with the byte array extra should produce a command that carries those click-tracking params. With IS_SHORTS_CONTEXT true and a reel watch endpoint, the rebuilt endpoint should have inShortsContext set and the correct preserveState.